The application object lacks several small app-wide services that activities and settings screens rely on. They need a way to apply the pronunciation volume chosen in settings, to write the in-memory query history to disk, to check and show the licence/disclaimer dialog (showing it right away on Moto builds), and to read the clipboard look-up switch. Without these, those screens cannot behave consistently.

Today the application class only forwards a few calls, such as sentence pronunciation, to the shared Pronouncer. Everything else lives in separate singletons: Pronouncer, QueryWordsHistory, Disclaimer, Config and PreferenceSetting. Callers would have to know all of them and repeat the same preference reads. I want thin static and instance methods on the application that delegate to these singletons, so callers have one place to go and any later change of storage stays local. For the volume, I read DictSetting.VOLUME_KEY from the default shared preferences, falling back to DictSetting.DEFAULT_PRONOUNCE_VOLUME, and pass Float.parseFloat of that value to Pronouncer.setVolume. A malformed stored string would throw, so the values the settings screen writes probably need a look. Saving data only covers the query history, through QueryWordsHistory.saveHistory.

The licence helpers only delegate to Disclaimer. The "show" method returns the dialog without showing it, so the caller decides when. The Moto variant shows it at once, and only when Config.isMoto() is true and the disclaimer still needs showing. The clipboard switch reads the "clipboard_watcher" boolean from PreferenceSetting and ignores its Context argument, which I keep for caller convenience. Other files that call these methods still need a look. A test should cover the default volume when nothing is stored, that the Moto dialog appears only on Moto builds while the disclaimer is not yet accepted, and that the clipboard flag matches the stored preference.